In CuXiaoAdapter, three places read a group's "coupons" value into a throwaway local string and then parse it into a JSONArray: getChildrenCount, the child lookup, and the child view setup. The same pattern is spread across other screens. I want this cleaned up so the code reads more directly. Behaviour and error handling must stay exactly as they are.

Right now each of the three spots calls lists.getJSONObject(groupPosition).getString("coupons") and stores the result in a local str. That variable is used exactly once, as the argument to new JSONArray. It adds a line and a name without telling the reader anything. The fix is to pass the getString call straight into the JSONArray constructor.

I'm not going to pull out a shared helper for fetching the coupons array, even though three call sites kind of ask for one. That would change the shape of the class. The same cleanup in the other activities and in CardFragment is just inlining too, so I'll keep it consistent. Nothing changes in behaviour. The same calls run in the same order inside the same try blocks. A JSONException from getJSONObject, from getString, or from parsing is still caught and printed. getChildrenCount still falls back to 0 and the child lookup to null. Any test would only need to confirm that child counts and child objects come out the same for valid data, malformed "coupons" strings, and a missing key.